The startup code in MainActivity is harder to read than it should be. The storage-permission branch compares the SDK version against a bare number, and the Skip button's view is held in a variable named `textView`. Maintainers want it clearer which Android release the check targets and which view is which, with no change in behaviour.

In `onCreate`, the runtime permission request for WRITE_EXTERNAL_STORAGE is guarded by `android.os.Build.VERSION.SDK_INT >= 23`. The comment above it mentions API 23, but the literal forces a reader to remember that 23 is Marshmallow. `Build.VERSION_CODES.M` has the same value, 23, so comparing against it keeps the `>=` bound exactly as it is and says what it means. Because I write `Build` unqualified, the file needs `android.os.Build` imported. I still have to confirm that import is there, or add it, or the file will not compile. I keep the check as `checkSelfPermission` inside the version branch and do not rework how permissions are requested.

Further down, the view found by `R.id.btnSkip` is stored in `textView`, while its sibling is already called `btnNext`. Renaming it to `btnSkip` makes the pair consistent, and its `setOnClickListener` call has to use the new name. Nothing else about the listener changes. A quick check should confirm that the permission prompt still appears from API 23 upward and that Skip still responds to taps.